The SDK spells the same string literals in several places: the stored token key, the session-start event name, the Firebase debug event names and the background worker name. The token key, for example, is written in one class and read back in two others. A typo or rename in any one spot silently breaks the match. Stored settings would not be found, events would land under the wrong name, or a second periodic worker would be scheduled. I want each of these names defined once and shared. The actual string values must stay exactly as they are today.

In MagpieSDK, `initKeys` stores the base64 token under the literal "magpie_token". `init` tracks a `MagpieEvent` named "session_start" and logs "magpie_net_state" to Firebase. `trackEvent` logs "magpie_add_event_failed" or "magpie_add_event". The network callback logs "magpie_net_available". The periodic upload work is enqueued as unique work under "magpie_worker" with `ExistingPeriodicWorkPolicy.KEEP`. MagpieHelper reads "magpie_token" back in `isKeyReady`, and MagpieCallCredentials reads it again to split out the app key and secret. Writer and readers are tied together only by matching spelling in separate files. MagpieHelper and MagpieServer also carry their own literals for preference keys, the default "first_open" event, the IP lookup URL and the send-event debug names.

I plan to put all of these in one shared holder, MagpieConstants, and reference it from every call site. That includes the other classes, so the token key has a single definition for its one writer and two readers. An enum would force `.name()` or a custom accessor at every use and would not fit the URL or preference keys. Android string resources would need a Context at sites that only want a key. Plain static final strings on one class are the lightest option.

The main constraint is that every value stays byte-for-byte identical to the current literal. Preference keys already on devices must still resolve, or `isKeyReady`, `isIpInfoReady` and the credentials constructor would suddenly find nothing. The worker name matters just as much: with KEEP, the same name leaves the existing periodic work in place, while a different name would schedule a second, parallel uploader. Firebase debug event names should also keep their spelling so existing reports keep their continuity. The "send_event_name", "has_net" and "net_type" bundle parameter keys are a separate group. I can probably leave them as literals for now, since "has_net" and "net_type" are each used only inside one bundle.

A test should pin each constant to its current string, so a later edit to a value fails loudly instead of orphaning stored data. It should also round-trip `initKeys` through the read path that MagpieCallCredentials uses. Finally, it should check that the name used for `enqueueUniquePeriodicWork` still matches whatever cancels or queries that work elsewhere. I still need to search for any remaining literal uses of these strings outside the files I am touching.